The list and table editors use the height constant as their minimum width. Because width and height both happen to be 125 pixels, this works today, but it reads as a mistake and ties the two together: changing the height would quietly change the width too. The minimum width of these lists and tables should come from its own width value, so each dimension can be tuned alone while the current 125 by 125 minimum still holds.

In EditorTextWithTwoReferenceList, both the left and right lists get a GridData whose minimumWidth and heightHint are set from EditorTextWithTwoReferenceList.MINIMUM_HEIGHT. The Javadoc on MINIMUM_HEIGHT even says it serves as both the minimum width and the height hint. The same pattern appears in EditorReferenceList, EditorTextList, EditorTextWithReferenceList and EditorTextWithReferenceTable. None of this is a visible bug now, but the name states the wrong intent, and anyone who raises the list height for a taller editor would also widen every list by accident.

I'll assign minimumWidth from a MINIMUM_WIDTH constant in all five editors and keep heightHint on MINIMUM_HEIGHT. The references are unqualified, so MINIMUM_WIDTH should probably sit in the shared Editor base class next to the height constant; I still need to confirm that location and that its value is 125, so the layout stays the same. I'll rewrite the MINIMUM_HEIGHT Javadoc to describe only the height hint, noting that it pairs with MINIMUM_WIDTH for the 125 by 125 minimum. The inline comments in the reference-list and reference-table editors that say both values use 125 pixels stay correct as long as the two constants match, but they should be checked if either value ever changes. A test should build each editor's composite and check that every list or table has minimumWidth equal to MINIMUM_WIDTH and heightHint equal to MINIMUM_HEIGHT. That way, changing one constant cannot silently change the other dimension.